The WeChat Pay API object in OrderDetailActivity, and in the other payment screens, is built from the activity as it is being constructed. This ties the SDK to a short-lived activity that is not yet fully set up. Each payment screen should instead get a WeChat API tied to the application, so that payment starts reliably and no activity stays held after it closes.

Right now `msgApi` is a final field set by calling `WXAPIFactory.createWXAPI(this, null)`. That runs in the field initializer, before `onCreate`, so the activity's base context is probably not attached yet. It also means the SDK gets the activity itself. If the SDK keeps that context, the activity can leak after it finishes. The same pattern is repeated in OrderDetailAlphaActivity, ConfirmOrderActivity, X5WebViewActivity and SubmitOrderActivity, so I'll change them all together.

One option is to move the creation into `onCreate`, or to use `getApplicationContext()`. I'd rather keep the final field. Passing `BaseApplication.getInstance()` does that, because the application singleton already exists before any activity is constructed. This needs the `BaseApplication` import wherever it is missing. I still need to check that `getInstance()` is set early, probably in the application's `onCreate`, and never returns null at that point. A test should confirm that `msgApi` is non-null when the activity is constructed and that a WeChat pay request still goes out.